Many callbacks in the app's bridge and activity code read `MainActivity.DEFAULT_FLAGS` or `WebViewActivity.DEFAULT_FLAGS` into local variables that are never used. This is dead noise that hides what each callback actually does. It should be cleaned out with no change in behaviour.

In `FinishOnBackCallback`, both branches assign a static `DEFAULT_FLAGS` to a local before doing their real work. Case 0 reads `MainActivity.DEFAULT_FLAGS` into `i` and then calls `getClass()` on the activity. The default branch reads `WebViewActivity.DEFAULT_FLAGS` into `i2` and then calls `finish()`. Neither local is read afterwards. Reading a static field has no side effect beyond the class possibly initialising, and the activity instance already exists in each branch, so that class is already loaded. Dropping the reads therefore leaves the `getClass()` call, the `finish()` call and the returned `oVar` as they are.

The same unused-local pattern runs through the other bridge callbacks and message providers, so I am removing it everywhere together rather than one file at a time. I keep the constants themselves, since other code may still use them; I still need to check that. A test should confirm that the back callback still finishes `WebViewActivity`.